A few local names in the bitmap helper class are hard to read. The result of saving a bitmap to the camera folder is held in a one-letter boolean, and the corner-radius parameter of the rounded-image helper is named `comer`, which reads like a typo. Please give these clearer names so the code and its doc comment say what they mean, without changing behaviour or the public method name.

In the method that saves a bitmap into the system camera folder, the return value of `BitmapUtil.saveBitmap` goes into a local named `b`. It decides whether the media-scan broadcast is sent, and the name doesn't say so. `saved` reads naturally in the `if`. In `createRoundComerImage`, the int parameter `comer` is the corner radius in pixels. The doc comment says that, but the name itself reads like "corner" misspelled. Renaming it to `cornerRadius` and using it in both radius arguments of `canvas.drawRoundRect` makes the call and the comment line up. I'm rewriting the comment to use the new name and keep its other claims: a new ARGB_8888 bitmap, the same size as `org`.

I'm not renaming the method `createRoundComerImage` itself, even though it carries the same oddity. It is public, and callers elsewhere probably depend on the name. Fixing it is a separate API change and would need a look at every caller. Parameter and local names don't affect Java callers, so nothing else needs updating for these two. The behaviour is identical: the null return for a null `org`, the SRC_IN masking, and the broadcast firing only after a successful save. A test is hardly needed, but an existing round-corner or save test should still pass unchanged.